DeviceModeSettings exposes its on/off toggles only as watchLive, videoRecording, recordPeople and similar names. Most callers expect the is-prefixed names, such as isWatchLive. Those callers should be able to read and write the same settings under the is-names, without a second copy of the state.

DeviceModeSettings keeps its toggles as plain Boolean properties: watchLive, videoRecording, recordPeople, recordUnclassified, sendPersonNotifications and sendUnclassifiedNotifications. Kotlin generates Java getters like getWatchLive for these. Callers that use isWatchLive-style names therefore have nothing to bind to. Renaming the backing properties would break the code that already uses the current names, and probably any serialization keyed on them. So I add is-prefixed properties that delegate both the get and the set to the existing fields, with no backing field of their own.

For an is-prefixed Kotlin property, the generated Java setter is setWatchLive. That would clash with the existing property's setter, so I pin each one with @JvmName to setIsWatchLive and so on. Because the aliases store nothing, clone() needs no change. A test should set a value through each alias and read it through the original name, and the reverse. It should also check that a clone keeps the values.